The coroutine and flow classes in this module still refer to the continuation type as `ContinuationBase` and to the result-checking helper as `ResultHelpers`. The shared runtime names these `Continuation` and `ResultUtils`. `ProgressCoroutine`, `SuspendCollector`, `MultiTypeHolder`, `FlowCollectCoroutine` and the rest of the module should use those names consistently, so the code compiles against the shared types and the naming stays uniform.

`ProgressCoroutine` takes its completion as a `ContinuationBase` and passes it to `SuspendLambdaBase`. In `invoke` it casts the second argument to `ContinuationBase` before calling `create`, and `create` both accepts and returns `ContinuationBase`. Each state branch in `invokeSuspend` (0, 1 and 2) begins by calling `ResultHelpers.throwOnFailure(result)`. The continuation type and the helper need to move to `Continuation` and `ResultUtils` throughout. This is probably a project-wide rename of the shared runtime types. I'll change the names directly rather than keep a typealias or forwarding object under the old names, because leaving two names for one concept is what this cleanup is meant to remove. The state machine logic, the `progress > 0.0f` check and the `UnitValue.INSTANCE` returns stay as they are.

The same rename has to be applied to every override and call site. That includes the `collect` signatures in `SuspendCollector` and `MultiTypeHolder`, the constructors and `create` in `FlowCollectCoroutine`, and probably other files. Any implementation still using the old name would stop matching its overridden signature, so I still need to search the whole project for leftovers. No behaviour should change. A test should check that `ProgressCoroutine` still moves through its states, rethrows a failed result in each branch, and returns `UnitValue.INSTANCE` on completion.